The configured forms can only show their fields as plain text boxes. The display attributes resource has no way to say that a field is, for example, a pick list with fixed choices. So the organizer's task, note and appointment forms cannot offer choices like a note's Type or a task's Action.

Values read back through the general query helper are also altered: leading and trailing blanks are cut off. This probably breaks forms whose captions or values keep a trailing space on purpose.

Database calls made from the Swing thread and from other threads at the same time can also get in each other's way.

What is wanted: each configured field shows with its declared type and choices, text comes back exactly as stored, and database access stays sound when several threads use it.

Today insertDisplayAttributes reads DefDisplAttributes.csv and fills the table from the first eight columns: TabName, AttrName, DBTabName, Caption, Default_Value, Panel_Name, Tab_Name and AttrOrder. The statement then hard-codes the next two values as 0 and an empty string, so every seeded field comes out as a text field with no selection. The forms that read DefDisplAttributes can already hold a type and a selection string in those positions. The seed data just never fills them.

I want to extend the CSV format rather than add a separate table or special-case the organizer in code. After AttrOrder, a line may carry AttrDType and Selection. Both are optional, so older lines stay valid. When the line has more than eight fields, I parse the ninth as an Integer for the type. When it has more than nine, the tenth becomes the selection. Otherwise the old 0 and "" apply. The line is split with a limit of -1, so trailing empty fields are kept. That means a line ending in a type followed by an empty selection still yields an empty string rather than a missing column. A non-numeric type would throw a NumberFormatException, just as a bad AttrOrder does now. The Javadoc needs to describe the new optional columns. I still need to look at the CSV resource itself and decide which organizer fields get a type and choices.

The trimming in query is the second problem. It strips every non-null value. The organizer forms look fields up by caption, and some captions seem to end in a space, such as "Comment " and "Type ". If those captions reach the form through query, trimming them would make the lookups miss. So I drop the trim and return what the driver gives. This changes what every caller of query receives. Callers that compared against trimmed values, for instance from CHAR columns padded with blanks, still need a look.

The forms now get exercised from test threads that hand work to the Swing thread with invokeAndWait and then query the database directly. The helpers share one connection through getConnection(). Making selectRow, query and update synchronized on the class serialises their use of that connection. It is the smallest step that keeps one statement from running in the middle of another. A connection per thread would be a wider change to getConnection(), which I do not want here.

Tests should check four things. A new task saved through its New form gets the default Action "Task". A contact, a memo note and a day's appointment each save and show up in their list. A field configured as a choice turns up as a combo box whose selected item is stored. The catalogue and POS flows should also keep working against a fresh database built by createTables.